After a Refresh All, the multiple-addressing tab can show a channel pair with no pairing. The bundles are reset before the components are grouped again, and a pair's name asked in that gap has no pairing. The synchronizer should only react once the event that caused the bundle change has finished.

Today the listener on `bundles` calls `onMonitoredModelChange(null)` directly inside `update()`, in the middle of whatever event is changing the bundles. During a Refresh All the bundles are reset first, and the components are regrouped afterwards without the pairings, which are not read yet. A synchronization run at that moment asks for a pair's name and finds no pairing, so it produces a wrong result. The comment says only that the bundles are interfaces too, addressed by the multiple-addressing tab. I want the bundle change handled after its event, so I post the call with `SwingUtilities.invokeLater` and it runs once the current event has finished.

I prefer this to reordering the work inside Refresh All. It is a one-line change, and it matches how the other monitored models are probably delivered, though I should confirm that. Edge case: several bundle updates in one event each queue their own run. That costs extra work but should not cause errors, since each run reads the final state. A test should trigger Refresh All and check that the pair names resolve with their pairings after the queue drains.